Sorting tables by column comes out in the wrong direction. When a user clicks a header to sort ascending, the query returns the rows in descending order, and the other way round. The order the user asks for in a list should be the order that comes back from the database.

Right now getKolejnoscSortowania reads the displaytag "o" parameter for the given table id, encoded with ParamEncoder. If it is missing or empty, it returns ASC. If it equals "1", it returns ASC, and any other non-empty value returns DESC. That mapping assumes displaytag sends "1" for ascending, but displaytag sends "2" for ascending and "1" for descending. So every explicit sort request goes to SQL in reverse. The fix is to compare against "2" for ASC and keep the else branch as DESC. I also want the comment to say which displaytag values mean what, so nobody flips it back.

The missing or empty case stays ASC. Any unexpected non-empty value still falls to DESC. Callers that pass the result into ORDER BY need no change. A test should build a request with the encoded parameter and check that "2" gives ASC, "1" gives DESC, and that a missing or empty value gives ASC.